Code blocks in chat replies sit read-only, with a small Copy and Check strip under the code. There is no way to save a block to a file, so users copy the code and paste it into a file by hand. Each code card should get a header above the code: the block's language as its title, then Copy, Save and Check. Save should open Android's create-document picker with a name taken from the language, such as code.kt for Kotlin. It writes the card's code into the chosen document and shows a short "File saved" notice.

Right now the chat bubble draws each code block as a plain read-only card, with Copy and Check below the code. The reply's own Copy sits lower again, under the whole reply. The current test relies on that layout. It looks for the first "Copy" whose top is at or below the bottom of the "fun main()" text. The bubble already takes an onCodeChange callback, but nothing calls it, because the full editable card is not used. That missing card is why there is no Save.

I don't want to bolt one more button onto the read-only strip. Instead the bubble should render the full code card. Its header already holds the actions: Upload for Arduino sketches, Preview, Copy, Save, Check, and the original file's update. The header sits above the code, so the Copy test has to change. The code card's Copy is now the last "Copy" whose bottom is at or above the top of the code text. That still tells it apart from the reply's Copy, which stays under the reply. Save goes through a create-document launcher, and its result writes the card's current code. That is the edited text, which starts out as the block's code. If the picker is cancelled there is no URI and nothing happens. If the write fails, the user sees "Could not save the file" instead of the success notice. Both messages come in Arabic and English.

The new test asks for code, then checks that Copy, Save and Check all appear. It taps Save and checks the started intent: the action is ACTION_CREATE_DOCUMENT and EXTRA_TITLE is "code.kt". Next it uses the screen's "pick:/tmp/hello.kt" step. The file then probably lands in Downloads as hello.kt, so the test reads that file and compares it with the exact code. Last, it checks that the latest toast is "File saved". I'll also update the class comment so it describes the header as Copy, Save and Check.